Several Yandex Disk operations misbehave. Uploading a file whose name contains spaces, "&", "#" or non-Latin characters builds a broken request, so the file is rejected or lands under the wrong name. Listing a folder returns only the first page, so large folders appear truncated. Copy fails whenever the server finishes at once instead of queueing the operation. Delete reports success as soon as the status link answers, even if the deletion is still running or has failed. All four should report the real outcome, so users can trust uploads, see every file and get honest copy and delete results.

Right now `upload` builds the query by gluing "%2F" and the raw `fileName` onto the path and then appends "&overwrite=true". Nothing escapes the name. A space or non-ASCII character makes the URL malformed, and an "&" or "#" cuts the path short or starts a new parameter. I'll run the name through `URLEncoder.encode` with UTF-8, in a small helper so both branches of the ternary share it. The folder part keeps its current treatment of only turning slashes into "%2F". Widening that is a separate question. While I'm here I'll also close the upload response. `isSuccessful()` only reads the status code, so checking it after closing is still fine.

Listing sends a single GET. The comment next to it says at most 100 entries are asked for, so anything past the first page never reaches the caller. The page already gives `_embedded.total` and the `items` array. I can keep asking with "&offset=" set to the number of items collected so far and add each page onto the first page's `items` array in place. That way `resultJson` keeps its shape and the callers need no changes. Asking for one huge limit instead would still have a ceiling, so paging is the more robust choice. I'm relying on both branches that build `listFolderMethod` already containing a "?", which the root branch clearly does and the other probably does. That is worth a glance.

Paging brings a few edge cases. If a later page fails or has no `items`, I'd rather return nothing with status 9 than a silently partial listing. If a page comes back empty while the count is still below `total`, say because the folder shrank mid-listing, I break out so the loop can't spin forever. When `total` is missing, `optInt` gives 0 and the loop doesn't run at all. Each page response gets closed.

For copy, the code takes `href` from the first response and polls it as an operation status. The server answers 201 when the copy is already done, and then `href` points at the new resource, not at an operation, so polling it never yields "success". On 201 I'll return the parsed JSON right away. In the polling loop there's a counter that limits attempts. I'll reset it when the status is "in-progress", so a long copy is not abandoned only because it took many polls. This means the loop now stops only on "success" or once polls stop reporting "in-progress", and I want that visible to whoever reviews it.

Delete has the same weakness in a worse form. Any 2xx from the status link counts as deleted, and its "status" field is never read. I'll read the status, sleep 100 ms and poll again while it says "in-progress", and return true only for "success". Any other status, such as probably "failed", returns false. An unsuccessful or null response drops out to the existing fallback. Every response in that loop is closed. The existing 204 path for immediate removal stays as is.

Tests against a mock server should check five things. A name like "a b&c.txt" arrives as one encoded path value with the overwrite flag still separate. A folder whose `total` is larger than one page comes back complete, in order, and a failing second page yields null with status 9. A copy answered with 201 returns that body without polling. Delete returns true after "in-progress" then "success", and false on "failed".